When loading more items on the YangGuangChi list fails, the page number stays advanced. The next retry then skips a page, and that page's items never show up. A failed load should leave the page counter where it was and put the list into its load-more-failed state, so that retrying fetches the same page again.

In onLoadMoreRequested, pageNo is incremented before getMoreData runs, and the comment there says plainly that it is not rolled back. In the callback, the non-success branch calls loadMoreFail but leaves pageNo incremented. The other failure path stops the refresh spinner and sets the empty view, but it neither decrements pageNo nor tells the adapter that load-more failed. That probably leaves the footer stuck in its loading state. Either way, the next load-more request asks for page n+1 while page n was never received.

Moving the increment so it happens only on success would mean touching every place that builds the request. Decrementing pageNo in each failure path is a smaller, local fix. I'll decrement in both failure paths, add loadMoreFail to the second one, and update the comment. A test should check that after a failed load-more, retrying requests the same page number.